The list adapters for hops, grains, mash steps, log notes, yeast and the summary still carry explicit casts on list items and on the context. These casts are redundant now that each adapter's item type comes from its generic base. They add noise and likely IDE/lint warnings. I want them gone, with no change in behaviour.

The hop adapter extends RefListAdapter<Hop>. Still, onBindViewHolder and the amount text watcher fetch items with (Hop) items.get(...). If items is typed by the base class's type parameter, as the other adapters' sibling casts suggest, the element is already a Hop and the cast does nothing. The same pattern appears for Malt in the grain adapter, MashStep in the step adapter and TimedNote in the log adapter, including the activity.logList.items lookup. In the yeast and summary adapters, the constructor casts context to RecipeActivity just to assign it to the context field. That is probably unneeded if the field is a plain Context, which still needs a look.

Dropping the casts does not change what runs. The casts that actually matter stay, such as ((RecipeActivity) context).recipe and the view-holder casts. There is no logic to test. Compiling cleanly and the existing list screens behaving the same is the check.